Two journal bugs need fixing. Minimizing and restoring the emulator window throws the user back to the main menu instead of the screen they were on. Entering a score with the input field left empty is accepted and stored, and that record can later fail to parse. The app should stay on the current screen across pause and resume, and it should refuse an empty score with an error.

Today `startApp` runs its whole setup every time it is called: it gets the display, sets `mainMenu` current and goes on from there. The emulator calls `pauseApp` and then `startApp` again on minimize and restore, so the user lands back on the main menu and, probably, the setup work is repeated. I guard the top of `startApp` with `rsMain != null` and return early, since that field is set by the first start. That is simpler than moving setup into the constructor or tracking a separate flag. The score input handler trims the text but never checks its length. An empty ball reaches storage and later makes `Integer.parseInt` throw when the entry is split. I reject it at entry with the existing `errorForm` and return, so the user stays on the input screen.

The tests should pin both fixes. In the start test, I add "Иванов", open the names list, call pause and then start through `MIDletBridge`, and assert the "Имена" screen still lists "Иванов". The scores test can no longer rely on the `score` helper. It walks to the input screen and fires "Ввод" with nothing typed. It expects the "Ошибка" screen with "Поле должно быть заполнено непустой строкой!", and after OK it expects to be back on the input screen. It then types 5 and confirms the "Оценки" list.